Several provider factories, including the one for the String-keyed pick-up location use case, implement an unclear interface `e_2` and null-check through an unclear helper `j_2.f`. They should be ordinary Dagger factories with Dagger's standard null check for provides methods. That makes them readable, consistent across modules, and usable wherever Dagger expects a factory.

Today `KotlinUseCaseModule_ProvidesGetGalbeRoUseCaseFactory` implements `vo.e_2<SingleUseCase<String, PickUpLocationData>>`. Its static `providesGetGalbeRoUseCase` wraps `instance.providesGetGalbeRoUseCase(usecase)` in `vo.j_2.f`. From the shape, `e_2` is probably a factory/provider contract and `j_2.f` a non-null check on the provides result, but the names say nothing. The same pair appears across the sibling factories, and `PhoneCodesUseCaseFactory` even uses a different package, `p10.e_2` and `p10.i_2.f`. So keeping these aliases would keep the module graph inconsistent and opaque. I'm moving every factory onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of adding yet another local alias.

The generic type parameter and the static method signature stay exactly as they are. That keeps the String-keyed and LatLong-keyed pick-up factories distinct types. Behaviour on a null from the module method should still be a thrown exception; I need to confirm `j_2.f` really threw rather than passing null through. I also need to check whether anything else still imports `vo.e_2` or `vo.j_2`.

A test should pin down three things. The factory is assignable to `Factory`. `get()` returns the module's value. A module returning null makes the static call throw.